When the paper-items request succeeds at the HTTP level but the body is missing, empty or not valid JSON, the success handler crashes instead of telling the caller something went wrong. Such responses should be reported through the existing failure callback, when one is set, so the app can show an error rather than throw out of the network handler.

Right now onSuccess builds a String straight from binaryData, which throws if the body is null. It then hands that string to Gson with no try around it, so malformed JSON throws out of the method. An empty body is worse in a quieter way: Gson probably returns null for it, and the next read of result.status fails. A body that parses but has status 0 and no result object gets through the status check and then fails on result.result.items. None of these cases reach owner.callback.onFailure.

My plan is to treat a null body as an empty string and catch JsonParseException from fromJson. I'll also treat a null result, or status 0 with a null result field, as an "Empty response" failure. Each of these paths calls onFailure only when a callback is set, then returns. Parsing still runs even with no callback, so the behaviour stays the same when nobody listens. The existing status-0 and items handling below stays as it is. Tests should cover a null body, an empty body, invalid JSON, and status 0 without a result. For each one, onFailure should be called once and nothing should throw.